The data-binding classes set view visibility with bare integers: 0 for visible, 8 for gone, 4 for invisible. Comments next to each call then have to say which number means what, and those comments can drift from the code. I want every visibility write and its comment to say VISIBLE, GONE or INVISIBLE by name, with no change in behaviour, so the code reads and reviews cleanly.

In TldrFullBinding the state-driven block sets visibility on `iconView` and `textView` with the literals 0 and 8, and a comment explains that 0 is VISIBLE and 8 is GONE. The branching is already correct. The icon shows for case 1 and hides for cases 2 to 4 and for -1. The text shows only for case 3 and hides for -1, 1, 2 and 4. Any other case throws `NoWhenBranchMatchedException`. The only problem is readability. I replace the literals with `View.VISIBLE` and `View.GONE`, which are the same int values, so the compiled behaviour does not change. The comments then no longer need the parenthetical numbers. `View` is already used as a type in this method, so the import is probably already there.

I could wrap the calls in a helper that takes a boolean, but that would change the structure of generated-style binding code across many files. The constants alone are the smallest and clearest step. The same swap applies to the sibling bindings and to CollapseAnimatorListener, where 4 becomes `View.INVISIBLE`. In WebResultBinding the old comment is also wrong: it names webContents where it means fullSitelinksList, so it needs fixing too. Default assignments of 0 in the else branches never reach a view, so they can stay. A test should pin each state to its expected visibility for the icon and the text, including the null state.